The test doc comments in ConsultVoteActivityTest start with "Job 7:", a label that means nothing to anyone reading the test on its own. The comments should describe only the behaviour each test checks. That way they stay clear and do not point to a numbering that readers cannot look up.

Two Javadoc comments in ConsultVoteActivityTest begin with "Job 7:". One is on existingVoteIsShownReadOnly and the other is on newVoteNeedsScoreAndIsPosted. The rest of each sentence already says what the test checks. For the first, an existing vote is shown read-only. For the second, an empty vote is refused, and a vote with a score and text is posted, after which the screen closes with 102. The prefix adds nothing a reader can act on. It probably comes from some planning scheme that the code does not refer to.

My fix is to drop the prefix and capitalise the first word that is left. I am keeping the descriptions instead of deleting the comments, because they usefully state the contract under test, including the 102 result code. Test bodies and assertions stay as they are, so the behaviour the tests check does not change. The other files in this change probably carry the same kind of label, and I still need to check them so the cleanup is consistent.